An inner join whose ON clause constrains the first table in the FROM clause does not work like the same filter in WHERE. For example, Queues joined to UserQueues with q.PromptIds = 'pr-01' in the ON clause should return the matching queue members. Queues can already be filtered by PromptIds in WHERE, and writing that filter in the ON of an inner join is common SQL, so it should give the same result.

Today JoinPlanner.conditionsOf takes ON terms for a table only when the join is the table's own join (join == own) and that join is INNER or LEFT. In my query the ON belongs to the join into UserQueues, so q.PromptIds = 'pr-01' never reaches the Queues source. PromptIds looks like a pseudo column the source needs as an input, so the query probably fails or filters wrongly. For an inner join, every ON term may be pushed to whichever table it refers to. For a left join it may only go to the joined table, because the preserved side must keep its rows. So I'll accept ON terms from any INNER join, and from a LEFT join only when join == own. Widening the LEFT case would change results.

PlanRunner still needs a look. When it assigns a condition to a join, it calls addFilterParts without checking the join type. I'll split a condition into filter parts only for INNER or LEFT joins, whose ON inputs the source took. For other join types the whole condition stays as is. The test should pin down that the ON term on the FROM table reaches its source while a term on the joined table (uq.UserId < 'u004') still applies, giving u001 and u002 in Sales and u003 in Support, ordered by user.